The high-score name entry screen no longer matches the engine and high-score APIs it calls. It uses the old names for the loading-progress step, the fire-button flag, the name box setup and alignment calls, and the two score-recording methods. Other screens are being moved to the current member names, and this one has to follow so the project builds again. Behaviour should stay the same. The loading bar still advances during setup. The first fire press on entry is still swallowed. A confirmed name still goes into the right table (the mode-3 table or the normal one) before returning to the main menu.

The screen's onEnter starts a five-step loading sequence and advances it between setup stages. It picks a portrait from GameState.frameIndex. It builds a FramedBox for the name input with this scene as its listener, then creates and places a name box. In update, a fire press is ignored once while the entering flag is set. After that, a fire press clears the fire flag and records playerName with GameState.cursorY as the score. The score goes through addScore when GameState.nextScreen is not 3 and through addAlternateScore when it is. Either path then resets state and switches to MainMenuScreen.

These calls fail because the names they target have changed. The engine now exposes updateLoading for the progress step and fireHeld for the fire flag, and other screens such as InfoScreen and CharacterSelectScreen are moving to those names. The FramedBox setup step is now centerPosition, and the name box uses setAnchor where it used setAlignment. The high-score store records the two kinds of run through addHistoryScore and addSuicideScore. I'll map each old name to its new one in place and change nothing else. I could add compatibility aliases on the engine side, but that would keep two names for the same thing alive. Here the call sites should simply follow the engine.

I need to keep the mapping exact. The nextScreen != 3 branch must go to addHistoryScore and the == 3 branch to addSuicideScore, not the other way round. The fireHeld flag must still be cleared only on the non-entering path, so the one-press swallow on entry keeps working. There should still be five updateLoading calls to match startLoading(5). GameState.cursorY stays the score source. BattleScreen now adds its results to cursorY, which probably lines up. Whether anything else still reads a separate total needs a look.

Other screens still using stepLoading, firePressed or the old score methods need the same treatment. A test should enter a name and press fire twice, with nextScreen set to 3 and then to something else. It should check that the entry lands in the suicide table and the history table respectively, and that the scene switches to the main menu.